The tool row's icon box is hard to read and maintain because the helpers it relies on have names that do not match what they do. The clip comes from a statistics helper class, the background's fallback shape comes from a URL utility, a box's layout policy is called a "row" policy, and the weight given to the text column is typed as a divider spec. These should carry names that say what they are, and the row should render exactly as it does today.

Right now `ToolRowContent` builds the icon box by sizing the modifier to `chartStyle.iconBoxSize`, clipping it with `StatHelpers.clip` to the `mediumShape` from the tokens consumed through `shapesKey`, and filling it with `toolIcon0.backgroundColor` using `UrlUtils.defaultShape`. Its layout policy comes from `LayoutPolicies.rowPolicy(UpdateDemoHelper.center, false)`, even though the comment calls the result a box whose glyph is drawn inside. After the box's group closes and the spacer is added, the column's weight is built as `new DividerSpec(1.0F, true)`. None of these names describe their role, so anyone following the code has to guess. The problem is naming, not behaviour.

I want to give the helpers and the type proper homes and names that fit their purpose: a clip utility, a shape constant that plainly means a rectangle, a remembered content policy, and a weight modifier type. I'm renaming at the definitions instead of adding aliases. Aliases would leave two names for the same thing, and the misleading one would keep spreading. Every call site has to move with the definitions. `ToggleActionContent` uses the same row-policy helper for its box, and `ComposeBlockLambda` has its own stale names, so those need updating too. I still need to search for any other callers. All argument values stay the same: center and false for the policy, 1.0F and true for the weight. The icon size, the clip shape and the fill color should not change. A good check is a rendering or snapshot test of the tool row that confirms the icon box's size, clip and background, and that the text column still takes the remaining width.